The settings item composables no longer fit the rest of the app. They refer to theme values, a painter helper, a text-size conversion and highlight-style names that do not match the current theme objects or the `HighlightStyle` enum (`MOSAIC_BLUE`, `MOSAIC_GREY`, `COLOR_BLUR`, `COLOR_GREY`, each with a `colorResId`). They also use unclear tint and font-weight constants. The settings list, store button and highlighted-areas row should build against those definitions again. Icons should keep their own colours, the store label should be bold silver, and the mosaic styles should show their picture in the circular bordered swatch.

Today every item in this file, meaning the plain settings row, the typed row, the store button and the switch row, pulls its look from loose top-level names: `colorSilverAlt`, `rubikFontFamily`, `tsSettingsLabel`, `resourcePainter` and a `toSp()` extension. The icons are tinted with `Color.h` and the store label uses `FontWeight.j`. Those two names are unclear, and I can't tell from them what tint or weight was meant. The typed row switches on `HighlightStyle.Highlight`/`Box` and `Underline`/`Fill` and reads `type.colorRes`. The enum the app now has declares `MOSAIC_BLUE`, `MOSAIC_GREY`, `COLOR_BLUR` and `COLOR_GREY` with `colorResId`, so that `when` cannot match it.

The fix is to point everything at the theme objects the neighbouring code already uses. `AppColors.silverAlt` replaces the loose silver, and `AppTypography.settingsLabelTextStyle` and `AppTypography.rubikFontFamily` replace the label style and font. `loadPainter` from `app.colordetail2` replaces `resourcePainter`, because the highlight dialog and the title bar load their pictures through it too. `AdCallbacks.toSp` replaces the `toSp()` extension for the store label size, matching how the title bar converts its text size. For the tint I'm choosing `Color.Unspecified`. These icons are coloured drawables, and Unspecified tells `Icon` to draw them as they are rather than flatten them to one colour. The store label becomes `FontWeight.Bold`, which fits a button caption.

The typed row's mosaic branch draws its swatch through `com.facebook.appevents.i.a(modifier, colorResId, null)`, a call whose purpose is unclear. The enum's own documentation says that for the mosaic styles `colorResId` is a drawable, the mosaic picture. So the honest rendering is a plain `Image` with `loadPainter(colorResId)`, keeping the existing modifier chain: end padding, border size, circle clip and the yellow `0xFFFFF78A` border. The highlight selector dialog loads the same swatches this way, so the row and the dialog stay consistent. I'll fold the modifier into the `Image` call instead of keeping a separate helper.

The colour branch keeps its logic and only changes to `COLOR_BLUR` and `COLOR_GREY` with `colorResId`. There `colorResId` is a colour resource, not a drawable, so it must never reach `loadPainter`. The existing try block with its fallback of 0 still guards a missing or zero id. The enum is now exhaustive across the two branches. The comment about other styles drawing nothing no longer describes a reachable case, but it does no harm.

Callers have to follow. The settings screen should import `drawSettingsItem`, `drawStoreItem`, `drawSwitchItem` and `drawTypedSettingsItem` as top-level functions rather than through an object. It should also pass the store action as a lambda. The title bar and the highlight dialog should use the same theme and painter names. I'm leaving the `f_2` import alone; whether anything still needs it deserves a look separately.

A test should pin down four things. First, each of the four `HighlightStyle` values renders the typed row without crashing. Second, the mosaic styles show an image at the trailing edge, while the colour styles paint a filled swatch from the resolved colour. Third, the colour path falls back cleanly when the resource id is 0. Fourth, a screenshot or semantics check should confirm that icons keep their drawable colours and that the store label is bold silver.